Every Robolectric screen test that talks to the local backend carries its own copy of the same setup and teardown: start a `BackendServer`, point `NetworkConfig.baseUrl` at it, start a guest session, and end the session and stop the server afterwards. Each test also keeps its own polling `waitFor` helper. The copies have already started to drift apart. I want this setup defined once and shared, so the test classes stay short and consistent.

Right now CommentDialogFragmentTest holds a `lateinit` `BackendServer`. `@Before` starts it on port 0, sets `NetworkConfig.baseUrl` to its `baseUrl()`, and calls `GuestSession.start()`. `@After` calls `GuestSession.end()` so later tests start signed out, then stops the server. The class also has a private `waitFor` that idles the main looper and checks a condition up to 100 times, sleeping 30 ms between tries. CommentSortPagingTest, CommentFragmentTest and BookDetailFragmentTest repeat this almost word for word. SubmitFeedBackScreenTest differs: it also calls `RepositoryProvider.inject` and sleeps 50 ms. BookDetailFragmentTest also has a private `texts` view walker.

I'll move all of this into a JUnit rule in the shared ui test package. A rule fits better than a common base class: it composes with `RobolectricTestRunner`, and it doesn't force these unrelated tests into one type hierarchy. The rule will take the session-start step as a function, so each class passes `GuestSession::start` and the server lifecycle stays generic. `waitFor` and `texts` become top-level helpers. Because SubmitFeedBack called `RepositoryProvider.inject`, the rule probably has to do that injection as well. I need to pick a single sleep interval, and I need to check that teardown still ends the session before it stops the server, even when a test fails. After the change, I'll run each migrated class. Each should still pass, and afterwards tests should still start signed out.